The search results fragment class is being renamed from SearchResultsFragment to SearchResultFragment, and the generated Dagger component still refers to the old name. Until it follows the rename, the project will not compile. The component needs to import, inject and return the renamed class while keeping the feature toggle client injection working as before.

DaggerAppComponent imports SearchResultsFragment from the searchResults package. Its public inject override takes that type, and the private injectSearchResultsFragment helper takes and returns it, passing the instance to SearchResultsFragment_MembersInjector.injectFeatureToggleClient with provideFeatureToggleClientProvider.get(). Once the fragment class is SearchResultFragment, all of those type references break. The AppComponent interface keeps the old name visible by importing SearchResultFragment under the alias SearchResultsFragment. Because of that, its inject method most likely compiles down to a method taking SearchResultFragment, and the override here has to match that parameter type.

I'll switch only the type references: the import, the inject parameter, and the helper's parameter and return type. The helper's name stays injectSearchResultsFragment. The import and call to SearchResultsFragment_MembersInjector also stay as they are. I still need to check that the members injector class really keeps that name and accepts the renamed type, because regeneration might rename it. Other places that reference the fragment, such as navigation graphs, layouts and tests, also need a look. A test should confirm that injecting a SearchResultFragment still populates its feature toggle client.